Some parameter and local names in the BLE service helpers are misleading. In getGattChar and getGattCharList, the service UUID is called gattVer and the characteristic UUID is called gattNotify, even though any service or characteristic can be passed. In enableBatteryService, the battery level characteristic is held in a variable called chat. Readers have to work out what each value really is. The names should say what the values are, with no change in behavior.

getGattChar takes a BluetoothGatt and two UUIDs. It stores gatt.getService of the first UUID in the gattService field, then returns that service's characteristic for the second UUID. getGattCharList does the same lookup and returns the full characteristic list. The names gattVer and gattNotify imply a version service and a notify characteristic, but nothing in these methods limits them to that. Callers pass whatever service and characteristic they need, so serviceUuid and charUuid describe the parameters accurately. In enableBatteryService, "chat" reads like a typo and tells the reader nothing. batteryLevelChar matches Constants.CHAR_BATTERY_LEVEL, which is how it is obtained.

This is a rename only. Both helpers still assign to gattService, and both still dereference it without a null check. The existing comment in getGattChar already covers the throw when a service is missing, so that comment stays as it is. Java parameter names are not part of the method signature, so callers probably need no edits, though a quick search is worth it. The same rename pass is also going through other services, for example publish's parameter and the alert lambda variables elsewhere. A new test adds little. Building the project and running the existing BLE flows should confirm that battery reading and characteristic lookup behave exactly as before.